The live-jobs tests never check how the match-request dialog actually looks or behaves before a viewer requests a match. Today the test just presses the request button. We want the test to confirm that the broadcaster's name and the "Video live" subtitle each fit on a single line in the dialog. It should also confirm that touching "Audio only" and then "Video live" switches the choice each time, so that the match sent to the backend is a video match. Without this, a cramped dialog or a broken choice toggle could ship unnoticed.

Right now the match-request step in LiveJobsTest waits until a RequestMatchDialog with a view is attached to the host's child fragment manager. It then immediately presses R.id.request_button. Afterwards it checks that the backend match has the username れん and that isAudioOnly is false. Nothing checks how the dialog lays out its text, or that the audio/video choice responds to touches. Text line counts are only meaningful when text is really measured, so I plan to annotate the class with Robolectric's @GraphicsMode(NATIVE). That way TextView layout reflects real rendering. It applies to every test in the class, which should be harmless but may slow them a little.

Before reading lineCount, I have to wait until the name has been filled in and the view is no longer layout-requested. Otherwise the count could be 0 or stale, so the waitFor checks that name.text is non-empty and that isLayoutRequested is false. Then I assert that name and subtitle both have one line. Next I press R.id.followers, which is presumably the "Audio only" touch target, and assert that requestMatchViewModel.isRequesting becomes true. After that I press the subtitle, the "Video live" area, and wait for isRequesting to return to false. I use waitFor here because that transition may not be synchronous. It is unclear why the choice is modelled through isRequesting; I'm following how the view model exposes it, and that still needs a look.

Only after these checks do I press the request button. The existing assertion that isAudioOnly is false now pins the end result: the last choice made was video. I also need TextView and View imports if they aren't already present.